Every call to executeWithResponse has to cast its result by hand, usually to a raw List, and sometimes to String or ClinicianReference. These casts are noisy and unchecked. A wrong one only fails at runtime. The result should come back already typed as whatever the parse lambda produces, so callers need no casts.

In RemoteConsultationSource, each query method builds a response and hands executor.executeWithResponse three things: a parse lambda (parseGroupList, parseItemList, queryFiltered, parseProcedures, parseAppointments), the response, and formField.getId(). It then casts the return value to raw List. The cast is there because executeWithResponse probably returns Object. The same pattern repeats across many repositories, with casts to List, List<Template>, String and ClinicianReference. I could keep the casts or add typed overloads for each return type. Instead I'd make executeWithResponse generic over the lambda's result type, so the compiler infers the type at every call site.

This is signature work. The executor's functional interface needs a type parameter, and it still has to allow the checked DataSourceException that the parse methods probably throw; that needs a look. Every caller drops its cast, including those in other files. Behaviour should stay the same: the value the lambda returns comes back untouched, and the response and id reach the executor as before. A test should pin exactly that. The project should also compile with no casts left at these call sites.